In Drop, the loop that matches lane marks to a dropped item keeps a second local, mark2, that only aliases mark. The code then refers to the same object by both names. That makes it harder to read and suggests a difference that does not exist. This cleanup should leave gameplay behaviour unchanged.

For each entry in stage.laneSlots, the loop casts it to Mark and stores it in mark. It then assigns mark to mark2. From there it checks mark.lane against 0 but compares type against mark2.type. If blood bars are shown and mark2.remaining is above zero, it adds a Missile to stage.hitEffects using mark2's frame, lane and position. Finally it calls mark2.consume() and mark.increaseTarget(). Both names point to the same object, so mixing them only misleads the reader into looking for a copy.

I will drop mark2 and use mark throughout. I will not rename or restructure anything else, because the condition, the Missile arguments and the call order must stay exactly as they are. Several similar dead aliases, such as the unused exception locals in catch blocks, are going in the same sweep. A test should confirm that a matching mark in lane 0 still spawns one Missile when it has remaining, and that it is consumed before increaseTarget runs.